Background jobs across the app, including the periodic internet/time check in HTLService, start through a Sentry NDK lambda class chosen by a bare integer. Nobody can tell what actually runs or change it safely. Each thread should state its own work plainly.

In the HTLService$6 runnable, once the gap between currentTimeMillis and lastCheckTime is more than 3300000 ms (Math.abs, so a clock that moves backwards also counts), a new Thread runs SentryNdk$$ExternalSyntheticLambda0(7), then Timber logs "checkTime runnable: start the internet check". The class name is unclear, and the selector 7 hides the real work. From the log text and the surrounding MalfunctionGenerator use, selector 7 is probably the time check. I will make the thread call MalfunctionGenerator.checkTime(service, PreferenceManager.getDefaultSharedPreferences(service), true) directly. I still need to confirm that service is in scope here and that true is the flag that case passed. After that the import goes away.

I could keep a shared dispatcher with named constants, but a plain lambda is clearer and drops the link to a crash-reporting package. Other call sites need the same fix. Selector 3 becomes DatabaseUtil::certifyAllUncertifiedCertifications, and selector 4 in the auto-accept settings dialog becomes its own task. A test should check that checkTime is called with true only when the gap exceeds 3300000 ms, and that the log line still appears.